The billing details screen, like the billing screen, treats its view lookups as if they can never be missing, yet those lookups are probably now typed as nullable. Each required view needs to be non-null where it is fetched, so the screens build and launch under the new Robolectric tests.

In onCreate, BillingDetailsActivity fetches three views: the container by the raw numeric id 2131361921 (an unclear form, which I leave as is), the toolbar, and the billing_details text view. It then uses them directly. The container and toolbar go to InsetsHelper.applyPadding, the toolbar gets a navigation click listener and icon, and the text view receives the formatted string. If findViewById now comes through as nullable, these direct uses no longer type-check. BillingActivity has the same pattern for its container, toolbar, restore texts, list and progress bar.

I could use safe calls, but then a missing view would quietly skip the insets, the close listener or the text. That leaves a screen that half works. Each view is required by the layout, so I assert non-null with !! at the lookup. A bad id then fails right there instead of somewhere later. Everything after each lookup stays as it is. The tests should launch the billing screen under Robolectric and check that the toolbar's navigation button finishes the activity, which shows these lookups resolve.